The Account counter-reset methods are named refreshFollowers, refreshReviews, refreshListings and refreshMessages. "Refresh" suggests a fetch, but each one only zeroes a local count. Two names point at the wrong counter: listings and messages. Rename them so each says which counter it clears.

Each of these Account methods sets one field to zero: newFollowerCount, newReviewCount, unreadNotificationCount or unreadCommunityNotificationCount. The word "refresh" reads like a server reload, and it is not one. Worse, refreshListings actually clears the general notification count, and refreshMessages clears the community notification count. Someone reading a call site like NotificationActivity's first-page load gets a false picture. I want each method name to state the field it zeroes: clearNewFollowerCount, clearNewReviewCount, clearUnreadNotificationCount, clearUnreadCommunityNotificationCount. Renaming the fields themselves would spread much further, and the field names are already accurate.

AccountManager wraps each of these methods with the same names. Its wrappers save the account and broadcast kAccountManagerChangedNotification. They must be renamed in step, along with their doc comment. The call sites in CommunityNotificationActivity and NotificationActivity need updating too. Other callers probably exist, so I'll search for every refresh* use. Behaviour is unchanged. A test should check that each clear method zeroes only its own counter and leaves the other three alone.